Callback parameters in the adapter and listener classes are named `i`, `j` and `iArr`, so a reader has to work out that they mean position, id or the image array. Rename them to say what they hold, such as position, viewType, id and images. Behaviour must stay exactly as it is; the goal is readability.

In FontListAdapter, getItem, getItemId and getView each take an int `i` that is the adapter position. It indexes `fonts` in getView, is boxed by getItem and returned as the id by getItemId. The comment above the Typeface load also says `fonts[i]`. I rename the parameter to `position` in all three methods and update that comment to match. The stale comment matters, because a leftover `i` there would point at a name that no longer exists. I do the same in the related classes. ImageAdapter's constructor `iArr` becomes `images`, which makes `this.images = images` read cleanly. onCreateViewHolder's `i` becomes `viewType`, and onBindViewHolder's becomes `position`. StickerItemClickListener.onItemClick gets `position` and `id`.

These are parameter renames inside overrides, so signatures, dispatch and runtime behaviour do not change. The one risk is missing a use and leaving a dangling `i`, which the compiler catches. Other files with the same pattern probably need the same pass. I leave logic alone, including the per-bind Typeface loading. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.